The network client wrapper is hard to call correctly. Many of its methods have parameter names that say nothing about what they carry: "accessToken" and "accessToken1" where the service expects a student id and an invoice id, "year" where an invoice header id is sent, "noOfDays" for what is an FCM token, and a second Retrofit instance and service known only by a "1" suffix. Because most arguments are Strings or ints, a caller can pass the wrong value and it still compiles. The names and doc comments should describe what each argument really is, with no change to behaviour.

RetrofitClient builds two Retrofit instances in its constructor. The primary one backs retrofitAPIService, and a second one, used for the payment gateway, is stored in the public static field retrofit1 and backs retrofitAPIService1. There is also a static retrofitClient1 field that nothing in this class uses. Each public method is a thin wrapper that forwards its arguments, in order, to a method on one of the two services. The wrappers do no conversion, so argument position is all that links a wrapper parameter to the service parameter.

The trouble is that many wrapper parameter names look copied from another method and were never fixed. getPracticePortalInvoiceResponse takes accessToken, accessToken1, studentId and year, but the values it passes are a student id, an invoice header id, a payment gateway status flag and an invoice paid status. getPaymentStatus and getPaymentStatusForPendingInvoice call their arguments accessToken, studentId and invoiceId, but they carry an order id, an invoice id and a gateway. getRedeemPointsAll, getOffers, getVersionResponse, getSubscriptionPlanList, getSubscriptionHistoryList, setNewInvoice, getHomeResponse, getStudentPercentage, getStudentInvoice and hashKeyGeneration have the same kind of mislabelled parameters. getPartnerWithUsImages takes a location id, not a student id, and getStudentPerformanceDetail takes studentId then levelId, not id then studentId. The doc comments repeat these wrong names, so they warn about an order that does not really exist. I am getting the correct names from what each service method expects, and I should compare them once more against RetrofitAPIService before I commit to them.

I will only rename, and I will keep every parameter in its current position. Java parameter names are not visible at call sites, so every existing caller keeps compiling and keeps sending the same values to the same slots. I could also reorder parameters or group the Strings into small request objects, which would make swapped arguments harder to write. But that changes every call site, and a reorder among same-typed Strings would compile without error and quietly send wrong values, which is the very risk these comments describe. Renaming fixes the documentation problem without that risk. I will also rename retrofit1 and retrofitAPIService1 to paymentGatewayRetrofit and paymentGatewayAPIService, and drop the unused retrofitClient1.

retrofit1 is public static, so renaming it breaks any code outside this class that reads it. Before the rename I need to search the project for other uses of retrofit1 and update any I find. The constructor comment still says every construction overwrites both static fields. That stays true and only needs the new field name. getPaymentStatus must keep going through the payment gateway service while getPaymentStatusForPendingInvoice stays on the primary service, and the doc comments on both should still say so.

The doc comments need to match the new names. The hashKeyGeneration note about a body named changePasswordRequest is no longer needed once the parameter is called hashKeyRequest. The note that studentId comes before accessToken in getSubscriptionPlanList is wrong once the parameters are centerCode, gstReq, appName, itemId and courseId, so I will keep only the warning that all six Strings can be swapped. The int-studentId note should no longer list the partner call, since that call now takes locationId. The performance-detail note should name studentId and levelId. setNewInvoice's note should say appName, not studentId, goes ahead of the body.

Behaviour should not change at all, so a test should pin the forwarding order. With a mocked RetrofitAPIService, each wrapper should pass distinct sentinel values through in the same positions. That matters most for the all-String methods and for getStudentPerformanceDetail with its two ints. A test should also check that getPaymentStatus calls the payment gateway service and getPaymentStatusForPendingInvoice calls the primary one.